Screens across the app build their primary action buttons from several different PrimaryButton copies. They also fetch localized text through a number of project-specific string helpers. The club screen is one of them. It should use the design-system button and the standard Compose string lookup, so that the look stays consistent and the duplicate helpers can be retired.

Right now the club controller imports PrimaryButton from the shared compose widgets package. It gets localized text through localizedString from a strings package. Other screens pull PrimaryButton from buttons, app.buttons or the shared widgets. For strings they use localization.localizedString, localization.stringResource or app.storage.stringResource. That is several parallel helpers for one job. I am pointing this file at classifieds.yalla.design_system.design.compose.button.PrimaryButton and androidx.compose.ui.res.stringResource. I alias the latter as localizedString so the call sites in the body stay untouched. I prefer the alias to renaming every call because it keeps the edit to imports only, and across the other files I import it under each file's old helper name.

Two things still need a look. The design-system PrimaryButton's parameters may not match the old widget's, so each call site here has to be checked. The alias only works if the old localizedString took a plain resource id with optional format args, since that is what stringResource expects. I also need to confirm that the ids used here come from an Android R class. Compiling the module and running a screenshot or UI test of the club screen should confirm the button and texts still render.